The Toutiao rewarded-video handler grants users a reward even when the SDK reports the reward as not verified. A reward should reach the app only when the SDK confirms it. Otherwise users collect rewards they never earned.

Today the onRewardVerify callback in RewardedAdWrapper logs the entrance type and then calls listener.onRewarded(0, mEntranceType) whenever the owner's mListener is non-null. It ignores the rewardVerify flag entirely. The comment even says it reports whatever rewardVerify holds. So an unverified callback hands out a reward just like a verified one. The simplest fix is to add rewardVerify to the existing null check on the listener, so the method logs as before but only forwards verified rewards. The comment should change to say this.

I'll keep passing 0 as the ad type, and keep ignoring rewardAmount and rewardName, since callers probably don't use them. Other places in the project that report rewards need the same review, but that is separate. A test should fire onRewardVerify with false and check that onRewarded is not called. It should then fire it with true and check one call carrying the wrapper's entrance type.